The FoxPlay content player's test only checks that the subtitle button is visible. It never checks that tapping the button does anything. We want the test to prove that the button turns subtitles off and then back on again. Without that check, a broken toggle would still let the test pass, and viewers would have a subtitle button that quietly does nothing. Subtitles are shipped with the episodes, so this control matters.

Today the test opens an episode, checks the media item's subtitle URI, the ad tag, and playWhenReady. It then asserts that fpPlayerSubtitleBtn is VISIBLE and that fpContentPosterImage is GONE. Nothing exercises the button's click behaviour. The toggle is the part that can regress without anyone seeing it, so I want to pin down its actual effect and not just its presence.

The observable effect of the toggle is probably on the player's track selector. A disabled text renderer shows up in the DefaultTrackSelector parameters through getRendererDisabled. Checking that is sturdier than looking for subtitle views on screen, which depend on rendering and timing. I read the state at renderer index 2. Before relying on that index, I assert that mVideoPlayer.getRendererType(2) is C.TRACK_TYPE_TEXT. If the renderer order ever changes, the test then fails with a clear message and doesn't pass by accident on some other renderer. Casting trackSelector to DefaultTrackSelector assumes the activity builds the player with that selector, and I should confirm that in the activity code. I wrap the lookup in a small local function so each assertion re-reads the current parameters.

The test should pin down three states in order: the renderer is enabled at first, it is disabled after one performClick, and it is enabled again after a second click. This proves the button is a real toggle and not a one-way switch. I move the existing visibility assertion next to these checks and keep the poster assertion as it is. I also need imports for C, DefaultTrackSelector, and assertFalse.